The sign-in account store is hard to read. It opens its preferences with a bare numeric mode, builds preference keys through an oversized manual string-building expression, and gives the preference helpers parameter names that describe one particular use instead of what they take. The code should read clearly and idiomatically, with exactly the same behaviour and stored data.

SignInAccountStore opens the "com.google.android.gms.signin" preferences with mode 0, which is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The key composition pre-sizes a StringBuilder from the String.valueOf lengths of tokenName, ":" and accountName, then appends all three. Plain string concatenation gives the same result, and the existing comment's edge case still holds: a null part becomes the text "null", because concatenation also goes through String.valueOf. So composeKey("googleSignInOptions", "x") still yields "googleSignInOptions:x", and keys already stored on devices still match.

putPreference and getPreference are generic key/value helpers guarded by editLock, but their parameters are named defaultGoogleSignInAccount and googleSignInAccount. That misleads anyone calling them for other keys, so I rename them to key and value. The lock handling and the null default in getString stay as they are. Renaming parameters does not touch callers. A test should pin down key composition, including the null-part case, and a put/get round trip.